The site check for the forgotten temple hard-codes several numbers that should follow the temple's own layout: the rear height, the overall exterior height, and the x positions of the rear sides. If someone resizes the structure, this check silently keeps testing the old shape, and temples end up accepted on terrain that cuts into them or rejected where they would fit. The check should follow the layout's dimensions, with no change in behaviour today.

The placement test in ForgottenTempleStructure rejects a site when rearY is below frontY + 14, when middleY is outside frontY - 5 to frontY + 16, or when any surface sample between the front and the wall rises above frontY + 16. It samples the side columns at local x 7 and 21. Those literals encode the rear roof height, the exterior top and the rear's x span, so they repeat geometry that should come from the structure's dimensions. The same method already uses WALL_X, REAR_START_Z and REAR_END_Z, which shows the intended pattern. I will use REAR_TOP_Y for the 14, EXTERIOR_TOP_Y for the 16, and REAR_MIN_X and REAR_MAX_X for 7 and 21 in both sampling loops. I am assuming these names are defined elsewhere in this file, so I still need to confirm they exist and equal 14, 16, 7 and 21. If any value differs, the result is a behaviour change and not a pure cleanup.

I am leaving some numbers as they are: the wall margin of 12, the lower midpoint bound of -5, the z sample rows, the z of 4 for the front corners and the z of 62 for the middle rear sample. None of these has an obvious matching constant, and inventing one for each would be guesswork. The comments still quote 14 and 16, which stays accurate only while the constants hold those values. A test should check that a site whose rear surface sits exactly at frontY + REAR_TOP_Y passes this coarse check and one block lower is rejected. It should do the same for the exterior cap at frontY + EXTERIOR_TOP_Y, confirming the outcomes match the old literal thresholds.